When the torch is already lit and the user opens the camera screen, the camera preview fails to open. The reason is that the torch still holds the camera, and only one camera can be open at a time. The camera screen should open normally in that case, with its own torch-mode preview, and any earlier torch should be let go.

Today the CameraPreview constructor adds its SurfaceView and calls Camera.open() straight away. It does not check whether the Flash torch is holding the camera. On a real device a second open while the torch holds the camera probably fails. So the preview has to release the torch's camera first, by calling new Flash().close() just before setCamera(Camera.open()). I will also note this in the constructor's doc comment. I would rather do this inside the preview than in CameraActivity, because the preview is the one that opens the camera, and every path into it then gets the release. How Flash.close behaves when no torch is on still needs a look. It should be a no-op there, so that the ordinary case is unaffected.

The test in CameraActivityTest, thePreviewFillsTheScreenWithTheTorchOn, should first turn the torch on with new Flash().on(). Then it should start CameraActivity and assert that Phone.torch() is null, which shows the earlier torch was released. Finally it should keep the existing check that the preview camera's flash mode is "torch". That pins down that the preview's own light still comes on after the handover.